The context definition API is being renamed to use clearer, consistent names. The context's identifier becomes its "level", constant value field accessors become "constant field" accessors, and named fields expose a plain name. The state change detectors for the processing plan and for individual contexts still call the old accessors, so they no longer line up with the definition classes. They should use the renamed accessors while matching contexts, recording changed field keys and building state changes exactly as they do now.

Today `ProcessingStateChangeDetector` pairs each old context with its counterpart in the new plan. It looks the counterpart up by calling `getContext` with the old context's `getContextNumber()`. It skips contexts missing from the new plan. It records each detector's changed field keys in `fieldKeysByContext` under that number. A second loop marks contexts that exist only in the new plan as entirely changed and gives them an empty key set. The branch that marks every context with one change state also reads the number into a local it already calls `contextLevel`. That local name is a hint that "level" is the concept intended, and `getContextLevel()` is the accessor the definition side now provides.

The fix is a straight rename at every call site, not a compatibility shim. Keeping a deprecated `getContextNumber()` delegate would leave two names for one concept. The map key and the lookup key must come from the same accessor. Otherwise a context could be filed under one value and looked up under another, and `getFieldKeys` would return the wrong keys or none. In `ContextStateChangeDetector` the same rename applies. The constant value field lookups move to `getConstantFields`/`getConstantField`, and formula and summary lookups key on `getName()` instead of `getFieldName()`. Other callers of these accessors probably need the same treatment and still need a look.

Tests should pin down that the behaviour is unchanged. A context removed in the new plan produces no entry. A context new to the plan is marked changed and gets an empty, non-null key set. Changed field keys for a shared context are retrievable by its level.